The local videos list has two problems. Tapping an item opens the player with a "file:/" URI, not a proper "file://" URI. Also, when the fragment is recreated after the system restores the activity, it has no edit listener. Local items should open with a well-formed file URI, and a restored fragment should keep working like a freshly created one.

Right now the listener ondownEditlistener is set only through getInstance. The field's comment notes that setUserVisibleHint calls it without a null check. On restore, the framework rebuilds the fragment without going through getInstance, so the field stays null and that call would probably crash. A null check in setUserVisibleHint would only hide the problem, because editing would silently stop working. Instead, in onActivityCreated, before initData and initView, I take the listener from the host through LeaveActivity's getOnDownEditListener. I do this only if the field is still null and the activity really is a LeaveActivity. I still need to check that LeaveActivity exposes that getter and keeps the listener it hands out.

The path is built as "file:/" plus the provider path. For an absolute path that gives "file://" followed by the path without its leading slash. Prefixing "file://" gives file:// followed by the absolute path. The download screen test should drop its check that the "file:/"-prefixed form is playable. It should then expect the local item's intent data string to be "file://" plus the stripped path.